Editing an existing period setup is broken. When I reopen the period settings screen from home, it shows my saved duration, interval and last-period date. But the date picker does not start on that saved date, and saving an edit can record the wrong last-period time. Editing should keep the saved date unless I change it, so my cycle data stays correct.

When PeriodSettingActivity loads an existing record, it fills etDuration and etInterval and writes the formatted lastPeriodTime into the select-time label. That label is only display text. The view model's selectedDate is probably still at its default. Both the time picker and the save path likely read selectedDate, not the label. So the picker opens on the wrong day, and saving an edit without touching the date would store whatever selectedDate held. The fix is to set mViewModel.selectedDate from the record's lastPeriodTime when the record loads. That gives one source of truth for the date. The other option is parsing the label text back into a date, which is fragile. I still need to check that the picker reads selectedDate when it is built.

The home test should cover the whole edit flow. It reopens settings and checks the three prefilled values, then changes duration to 4 and interval to 25. It opens the picker and asserts the DatePicker shows the saved day, remembering that month is zero-based. It then saves, waits for "保存成功", and asserts the single stored period row has 4, 25 and the unchanged ms(-2) timestamp.